When the painting task list is filtered by date on the error path, ascending mode drops tasks dated exactly on the chosen date, while descending mode keeps them. This disagrees with the normal path, which keeps on-or-before dates in both modes. Ascending should keep the boundary date too, so results stay consistent.

On the error path, each PaintingTaskBrief's date is compared as a string against date. Descending excludes items whose comparison is > 0. Ascending excludes items whose comparison is >= 0, so a task dated exactly "20200105" is dropped when date is "20200105". The other path later in the file sets include when the comparison is <= 0, in both modes. So the two paths disagree only on the equal-date case in ascending order. I'll make the ascending branch exclude on > 0 as well, so both modes keep dates up to and including date.

The ternary on descending then has identical arms. I'm leaving its structure alone to keep this a one-operator fix, though it could probably be collapsed later. I need to rewrite both comments: the one inside the loop that describes the old asymmetry, and the one on the other path that says it works "unlike the error path", which should now say "as on". A test should filter ascending with date "20200105" and check that a task dated "20200105" is kept and a later-dated one is dropped. It should also confirm descending behaves the same way.